The recomposition helpers in the detail screens, and the lambdas that call them, have names that don't say what they do. The two int fields every row lambda carries are called `extraOne` and `extraTwo`. The checking detail screen's helper is named `recomposePalletRow`, though it recomposes the whole screen and not a pallet row. Other helpers and handlers around it have similarly vague names. This makes it hard to tell which composable a lambda branch rebuilds and what its arguments mean. I want names that describe each argument and each helper's real purpose, with behaviour left exactly as it is.

`CheckingDetailRowBranchLambda` dispatches on `branch` across nine cases: checking, cycle, loading, manual putaway detail, manual putaway list, picking, purchase order, putaway, and shipping in the default case. Each case casts `row` and `model` to the screen's concrete types. It then calls that screen's recompose helper with the callback, the row, the view model, the two stored ints, the composer, and the `changed` value it receives at call time. The stored ints are `extraOne` and `extraTwo`. Each case also copies `this.extraTwo` into a local of the same name and reads `extraOne` straight from the field. The names say nothing about the values.

Those two ints sit right after the view model in every helper call, and again in `CheckingComposeBranchLambda`. The Kotlin helper for the checking detail screen declares its matching parameters as `changed: Int, default: Int`, followed by the composer and `flags`. So the first int is the changed-state flags captured when the lambda was built, and the second is the default-argument mask. That helper's doc comment also says a null `viewModel` means the default one. I'll rename the fields, constructor parameters and locals to `changedFlags` and `defaultMask`, and keep the same pattern in every case. That covers both constructors of `CheckingComposeBranchLambda` too. The per-call `changed` argument keeps its name, since it is a different value.

The second problem is case 0. It calls `CheckingDetailScreenKt.recomposePalletRow`. The Kotlin function behind it simply calls `CheckingDetailScreen(navigator, checkingRow)` or `CheckingDetailScreen(navigator, checkingRow, viewModel)`, so it rebuilds the screen. I'll rename it to `recomposeCheckingDetailScreen`. The other screens' `recomposePalletRow` functions live in their own files, and I won't assume they behave the same way. I'm leaving their names and the shipping helper's name alone. Renaming them all to be uniform would be guesswork.

In the same Kotlin file, a few other names say how something is wired rather than what it means. I'll rename them as follows:
- `recomposeCheckingDetailSection` becomes `recomposeCheckingBottomSheet`, since it is documented as recomposing `CheckingBottomSheet`.
- The bottom-sheet closures become `isSheetVisible`, `onCountChange`, `onPalletNumberChange` and `onSheetHidden`, matching the field labels and the close path.
- The default `onEvent` handler becomes `ignoreEvent`, since it only serves as a placeholder default.

Renaming a Kotlin top-level function changes the JVM name that Java callers link against. So each caller has to change together with it. Those are `ScreenDestinationLambda` case 2, `CheckingEventBranchLambda` for both `CheckingDetailScreenKt` and `CheckingScreenKt`, and this lambda's case 0. `CheckingScreenKt` therefore also needs its own `handleEvent` renamed to `ignoreEvent`, which still needs a look in that file. Before finishing, I'll search the project for any remaining references to the old names. Any reflective or string-based lookups would also need updating.

Nothing about the arguments changes: their order, the casts, the branch numbering and the return values all stay the same. One way to get this wrong is to swap `changedFlags` and `defaultMask` at a call site, so I'll check each case's argument order. A useful test builds `CheckingDetailRowBranchLambda` with branch 0 and distinct values for the two ints. It should confirm that the checking detail screen helper runs and that the values reach it in the same positions as before. A small check for the default branch reaching `recomposeShippingRow` would guard the other end.